The profile-creation view model no longer builds against the shared view-model base class, whose process-state and subscription-tracking members now go by different names. It should compile again with unchanged behaviour: loading shown immediately, data state after the response, and the request cancelled when the view model is destroyed.

Today registerUser sets mutableProcessState to LOADING synchronously, so the spinner shows before the call starts. It then posts DATA from doOnEach and passes the disposable to bindUntilDestroy. Those base-class members have been renamed. The process state is now reached through getMutableProcessState(), and subscriptions are registered with addSubscription. The same rename runs through ProfileViewModel, SubscribeEmailViewModel and CommentsListViewModel, so I am following the base class rather than adding a local alias or keeping a compatibility shim. Other view models still need a look for the old names.

This is a rename only, and the order of state changes must not move. The synchronous value assignment has to stay ahead of the request, and DATA is still posted on every notification, error included. A test should check three things. LOADING is set before the API emits. DATA follows either a success or a failure. accountCreated becomes true on success. It should also confirm that clearing the view model disposes the pending register call, so a late result does not arrive.